In the ad popup's video listener, four different callbacks (click ad, click close, click replay, error) all log the same "onVideoFinish" message under the "AdView" tag. This makes logcat useless for telling which video event actually fired. Each callback should log its own name.

Right now the anonymous listener attached to adView in AdPopup has onVideoClickAd, onVideoClickClose, onVideoClickReplay and onVideoError each calling Log.w("AdView", "onVideoFinish"). The message text was probably copied from the finish handler and never updated. So when a user taps the ad, closes it, replays it, or playback errors out, the log shows a finish event. That is misleading when debugging ad behaviour, especially for errors.

The fix is simply to make each message match its callback name, keeping the same tag and the Log.w level so existing log filters still catch them. I don't want to restructure the listener or add a shared helper. Four literal strings are clearer than that. Nothing else in the listener needs to change. There is no realistic unit test for log text here. A quick manual check in logcat that each action prints its distinct name is enough.